CameraActivity still reads the location-accuracy threshold from the application class, even though configuration values are being moved out of it into a dedicated configuration holder. The camera's trace-point check should read the threshold from that configuration home, so there is a single source and the application class can stop carrying config state.

In CameraActivity, the check that sets tracePointFlag reads CPApplication.mLocationAcr twice. The first read is a guard: when there is no current location or the threshold is 0, nothing changes and the flag keeps its old value. The second read compares against currentLocation.accuracy. If all three direction values are -1, or accuracy is above the threshold, the flag goes false; otherwise it goes true. Related screens are already being switched from CPApplication to ConfigDataManager for values such as right_distance, wrong_distance, mDataCategoryInfo and getNewAddTypeArray. So I will point both reads at ConfigDataManager.mLocationAcr and import it. I am not adding a getter, because the neighbouring code reads these as static fields.

The logic must stay as it is: the same strict greater-than comparison and the same zero guard. I still need to check that ConfigDataManager.mLocationAcr gets filled wherever CPApplication's copy used to be set. If it is not, it would stay 0 and the flag would never update. A test should check the flag for accuracy equal to the threshold (true), above it (false), and for a threshold of 0 (unchanged).